Tests that run against the fake backend leave their screens alive when they finish. A ride poll, event bus subscriber or pending server answer from one test can then fire during the next test, causing flaky failures that depend on test order. Test support should track every activity a test creates, and when a test ends it should close all screens still open, the way the system does when the process dies. After that it should settle the main looper and stop the backend server, so each test starts clean and isolated from the previous one.

Today TestBackend starts a fresh backend replacement, points Constants such as GOOGLE_GEOCODE_URL at it, resets AppHolder and clears statics. Nothing handles the end of a test. Activities opened through Robolectric stay created, possibly resumed, after the test returns. Their handlers, bus registrations and polling callbacks stay attached to the shared main looper and the application. The next test's looper idle can then run them against a new server and new state. The cause is simply that nobody destroys the screens.

I want the support class to know which activities exist without each test having to register them. The application's lifecycle callbacks give exactly that. So when the server starts I clear a static list and register an Application.ActivityLifecycleCallbacks that adds on created and removes on destroyed. That catches activities the test builds directly and also ones started by the code under test, for example the next screen after a click. The other callbacks do nothing. Registering again on every start could pile up callbacks if the application instance survived between tests. It is probably recreated per test under Robolectric, but I should check that. Duplicates would only add the same activity twice, and the close path copies the list before iterating anyway.

For teardown I add a stop(BackendServer) method. Closing an activity properly means going through its ActivityController, so pause, stop and destroy run in order. Calling finish() alone would not drive the lifecycle under Robolectric. The controller is held privately in ShadowActivity, so I read its "controller" field by reflection. I turn any ReflectiveOperationException into an AssertionError so a Robolectric upgrade fails loudly rather than silently leaking. I iterate a copy because destroying removes entries from the list. After closing I idle the main looper so queued destroy-time work drains, then stop the server. Some activities may have no controller, for instance ones started only via an Intent and never built. Then controller.get returns null, and that needs a look, possibly a null guard.

Tests that currently call server.stop() directly in their teardown must switch to TestBackend.stop(server). A test should pin this down: leave an activity with a running poll open, call stop, and check that the activity is destroyed and that no later request reaches a new server.